The scraw screen's load callback no longer fits the rest of the code. ScrawActivity now keeps its loaded items in a typed `pendants` list of `ScrawItem` rather than in `scrawItems`. The item model, the MD5 helper and the file-existence check have also moved or been renamed elsewhere. The callback should build against these and keep its filtering exactly as it is, so pendants still load on the scraw screen.

ScrawLoadCallback walks the loaded list and handles items by type. An item of type 0 goes into the activity's list with no check at all. Any other item is added only when two files exist: the MD5 of its imageUrl under Constants.scrawDir and the MD5 of its thumbUrl under Constants.scrawThumbDir. Around it, ScrawActivity has switched to `ArrayList<ScrawItem> pendants`, and ScrawItem is imported from com.um.youpai.model. The callback still refers to `activity.scrawItems`, the old protocol bean package and com.um.util.Md5Util, so it no longer fits. I will point the imports at com.um.common.Md5Util and com.um.youpai.model.ScrawItem, add to `activity.pendants` in both branches, and call Constants.fileExists in place of isFileExist.

I am keeping the logic the same. The type 0 shortcut, the requirement that both files exist, and the MD5 naming all stay. The new MaterialTest relies on that naming when it checks files on the phone. It is probably worth confirming that Constants.fileExists behaves like the old check for a missing path. A test should pin down that a non-zero item with only one of its two files is left out, and that a type 0 item is always kept. It should also check that the callback adds items to `pendants` in list order, because onClick's pick branch assumes that order matches pendantViews.